The static logging helper in app.log is named Logger2. The name says nothing about its role and reads like a leftover duplicate of the logging.Logger it wraps. Rename it to LogUtils so that call sites in the download, network and UI code say what they use. Logging behavior must not change.

Logger2 is a final class with a private constructor that holds only static helpers: log with or without a tag, show and logError. It logs under the default tag "app" when no tag is given. In DownloadHelper2, the only uses are two log calls with TAG. They report that the ACTION_MANAGE_UNKNOWN_APP_SOURCES page was not found, one from the else branch and one from the catch. The problem is the name, not the behavior. So I am renaming the class and its constructor in place and keeping every method signature. A forwarding alias would leave both names in use, which defeats the point.

Besides this file, the import and call sites need to change in DownloadScheduler, ErrorReportingCallAdapterFactory, NetworkManager and SearchGuessBinder. I still need to search the project for any other reference to app.log.Logger2, including reflection or keep rules that name it by string. No runtime test applies here. A clean compile with no remaining Logger2 symbol is the real check, and the messages and tags should come out exactly as before.